The add-food-log screen no longer lines up with its UI state: the state class now exposes its in-progress-save flag under a different name, and the screen still reads the old one. I want the screen to follow the state again and keep working as before. While a save runs, the button title must show the "Logging…" text in all three languages. The log button and the "Add to basket" link must stay disabled until the save finishes or while no food is loaded, so users cannot submit twice.

In FoodLogComposables, the form reads AddFoodLogUiState from uiStateRef in three places, each time through the field `saving`. First, it picks the Farsi, English and French button titles, with "Logging…" and its French and Farsi forms while saving. Second, it passes `!saving && food != null` as the enabled argument to ActionButton.show, with FoodLogAction(resolvedViewModel, 0). Third, it uses the same expression as the enabled flag of the clickable on the basket modifier, with FoodLogAction(viewModel, 1). AddFoodLogUiState probably now names this flag `isSaving`, in line with the other FoodLogViewModel work going on in the same change set, such as searchEvents carrying FoodLogEvent. The old reads would then no longer compile.

The fix is to read `isSaving` at all three sites and leave the logic alone. I considered keeping a `saving` alias on the state class. That would leave two names for one flag, and it is simpler for every call site to use the one the state now exposes. All three sites must change together. If the title switched but one enable check still read a stale name, the button and the basket link could drift apart. They are meant to share one rule that blocks double submits. I also still need to check other readers of the flag elsewhere in the project, since they will need the same rename.

A test should set the state to saving with a food loaded. It should check that the title shows the "Logging…" text and that both the log button and the basket link are disabled. It should then set saving to false with a food present and check that both are enabled. With no food loaded, both should stay disabled even when nothing is saving.